The downloads page lists uncompleted and completed downloads, but the apps group (the app manager) never appears. A user who downloads an APK cannot find or install it from an Apps section. The group should appear right after completed downloads and list downloaded apps once they load.

In the code that builds the download page, uncompletedGroup and completedGroup get the download_group_h height and are added to listContainer. After them come the optional dzcl page group and the addon group. The comment says plainly that appGroup is not added, so although the field exists it never shows on screen. The fix is to give appGroup the same height, give it a title (resource string 424), and add it right after completedGroup, because addChild order is the on-screen order. I could add it at the end or only when there are tasks. But the app model loads its items asynchronously, so the group should always be present and fill in later. The comment needs updating to match.

The group alone is not enough. getCompletedAppTasks currently returns only the app manager's group, so ordinary APK downloads would not show. It also needs to include group-0 tasks whose archive parses as a package. A test should tap appGroup after an APK download, wait for an AppListItemView child, check its package name, and check that its Install starts the install intent.